The old job-post column never recognises its last page. Even when the seed's posts all fit in one page, the list keeps asking for page after page instead of ending, and on a phone-sized screen it never settles. A short page should end the list.

Today PostViewModel appends each page's posts to contentLivaData and always calls loadDataSuccess(false), so the list is never told it has reached the end. On a phone-sized screen the end of a short list is visible, which probably triggers load-more over and over and bumps pageLiveData with every request. The response already tells me enough: if a page holds fewer items than limit, there is nothing after it. So I'll pass size < limit to loadDataSuccess. A page exactly equal to limit still counts as not-last, which costs one extra empty fetch but is correct. I'd rather do this than track a total count, which the response may not carry.

In the test, the posts case in HomeTest runs under a w360dp-h640dp qualifier so the list's end is actually on screen. After the categories and titles show, it waits again and asserts that the PostActivity view model's pageLiveData is still 1.